The test helper `click` fails at once when its target view is not yet tappable, for example while a screen's images are still loading and the layout has not settled. Tests then fail on timing rather than on real bugs. Clicks should wait for the view to become tappable, the way a real user would, and fail only if it never does.

Right now `click` idles 600 ms and then checks the view a single time. It needs `isShown`, a non-zero width and height, and `getGlobalVisibleRect` returning true. If any of those is false it fails straight away. Views that appear or get their size only after content loads, such as the gift list in the VIP exchange room, make this check flaky. That is probably why `openRoom` in ShareExchangeTest had to wait for `rvGift.isShown` itself. I'll turn the check into a local `tappable()` and poll it for up to 10 seconds. Each pass idles one `FRAME` and sleeps 20 ms, so layout and drawing can move forward. If it is still false after that, it fails with the same detailed message.

Putting the wait inside `click` is better than adding more `waitUntil` calls in each test, because every caller gets it. `openRoom` can then drop its `isShown` condition and wait only for gifts. A view that never becomes tappable still fails, just 10 seconds later. A test should pin down two things: a view that becomes visible late is clicked, and a view that stays hidden fails with the diagnostic message.